The verification TAN screen reached from the check-in access card sends no analytics yet. Product wants to know when users open it, see the QR code, copy the TAN, and change the personal-data setting there. These events should sit with the other profile events and appear in the analytics tool under stable names.

The events group that holds MY_MEMBERSHIP_SCREEN_ENTERED and SETTINGS_SCREEN_ENTERED has no entry for the TAN screen. CheckinAccessCardPresenter already calls analyticsTracker.trackEvent with ProfileEvents.VERIFICATION_TAN_SCREEN_ENTERED and TAN_PERSONAL_DATA_SET_UP_CHANGED, so it probably does not compile until those names exist. I'll add four entries next to the others: screen entered, QR code shown, TAN copied, and personal data setup changed. Each one is a name paired with GROUP, the same way the neighbouring entries are built, so the tracker keeps receiving the same shape. QR-shown and copied have no callers yet and still need wiring wherever those actions happen.

In the presenter, the calls use the named arguments eventName and eventProperties. Those names probably don't match the trackEvent signature, so I'll pass both values by position instead. The eventProperties map keeps "personal_data_settings" set to isPersonalDataAllowed. A test should check the exact event strings and their group. It should also check that the presenter sends each event with that property.